The review dashboard presenter is hard to read and maintain because it calls helper classes with short, opaque names: eh1.g, eh1.b, eh1.f, a callback base zk1 implementing b31, and a return value ss3.a. Nobody reading it can tell that these are parameter null checks, null-safe equality, expression null checks and a no-argument function returning unit. The presenter should instead use the standard Kotlin runtime names for the same operations, so its intent is obvious and it matches the profile, chooser and utility code. Behaviour, including null-check failures and equality results, must stay exactly as it is.

Today the presenter relies on a handful of helpers whose names say nothing. The constructor, onEvent, onMenuItemSelected and the static showTutorial helper call eh1.g with a value and its parameter name. handleVerifyEmailIntent, the search-intent handling and onEvent compare values with eh1.b. The two count-loading chains wrap the subscribe result in eh1.f. TutorialClosedCallback extends zk1, implements b31, and its invoke returns ss3.a. From how they are used, these are a parameter null check, null-safe equality, a non-null check on an expression, a lambda base class with a zero-argument function interface, and the unit singleton. That is why the right fix is to call the Kotlin runtime's own versions: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue, Lambda, Function0 and Unit.INSTANCE.

I am not adding local wrappers with better names or rewriting the checks as plain Java, because the code already around this presenter points the other way. The profile presenter swaps its unnamed.eh1 import for kotlin.jvm.internal.Intrinsics in the same way, and the chooser presenter and AppUtils switch from short Intrinsics method names to the full runtime ones. Doing the same here keeps one vocabulary across the code and means the helper classes can probably be dropped once every caller has moved.

Because this class lives in package unnamed, eh1, zk1, b31 and ss3 resolved without imports. The new names are in other packages, so the file needs explicit imports for kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The Kotlin runtime also has to be on the compile classpath for this module. The other presenters suggest it is, but I still need to check.

The main risk is a change in meaning. I need to confirm that eh1.b really was null-safe equality like areEqual. handleVerifyEmailIntent depends on String.valueOf turning a missing URI into "null", and the search check compares getAction(), which may be null. I also need to confirm that eh1.g threw the same exception as checkNotNullParameter, because the messages carry names like "this$0". Lambda takes an arity in its constructor, so TutorialClosedCallback's constructor must pass 0 to match Function0. I still need to look at how it calls super now. The invoke override keeps its Object return type, which is fine for Function0.

Other callers of eh1, zk1, b31 and ss3 elsewhere in the project need a search. I will leave those helpers alone until nothing uses them. The onResult callbacks, the scheduler calls q23.b and t6.c, and m00 are outside this task and stay as they are.

Tests should pin the behaviour down. Constructing the presenter with a null reference throws, and the message names "viewWeakReference". onEvent with AccountChanged refreshes login state and counts, and with SettingsChanged updates only the daily goal. A verify-email intent matches only the exact URI, and one with no data does not match. Search actions are still recognised, while other intents read "search_query" from the extras. TutorialClosedCallback is a Function0, and invoke returns Unit.INSTANCE after running onClosed.